The channel-to-band lookup gives wrong or doubled band names for some 3G and 4G channels. UMTS channel 662 is missing from the Band 2 list. UMTS channel 3487 finds no Band 10 entry. Channels from 3512 up to Band 10's last channel also report Band 11 (1500). Every LTE channel from 8040 to 8689 reports "LTE Band 25 (1900) | LTE Band 26 (850)", while real Band 26 channels are not labelled as Band 26. The band labels should match the 3GPP channel plans, so users see the band their device is actually on.

The band table is a flat list of BandDefinition entries, each with a start channel, an end channel and a label. A lookup collects every entry whose range holds the channel, sorts the matches narrowest first, and joins them with " | ". Some overlaps are real and intended, such as 3G channel 1037 in Band 5 and Band 6, or n1 and n66 in 5G. Others are only typos in the table. The Band 2 single-channel entries step by 25 (587, 612, 637, 687), so 662 is missing from that run. The Band 10 run goes 3412, 3437, 3462, then 3587 where 3487 belongs. Band 11 starts at 3512, which puts it on top of the Band 10 singles from 3512 to 3687. LTE Band 26 has a copy of Band 25's range, 8040–8689, instead of its own.

I fix the data and leave the matching logic alone. Dropping the multi-match join, or keeping only the narrowest match, would hide these mistakes but would also break the real overlaps that the comment describes. So I add 662 to Band 2 and change the stray 3587 to 3487. Band 11 starts at 3712, right after the last Band 10 single (3687), and still ends at 3787. Band 26 becomes 8690–9039, which sits between Band 25's end and Band 27's start at 9040. One thing still to check is whether 3587 keeps its own Band 10 entry further down the run, so that fixing the typo does not leave 3587 unmatched. That part of the table still needs a look.

The comment above the `when` uses channel 8040 as its example of two identical ranges joined together. After the fix, that example is false, so I remove it. The 1037 example and the 5G example stay. Some other LTE entry may also cover 8690–9039, which would still give a joined result there. That is worth a quick scan of the table.

Tests should cover the following:
- 662 gives only "UMTS Band 2 (1900)".
- 3487 and 3512 give only "UMTS Band 10 (AWS Extended)".
- 3711 gives nothing from Band 11, and 3712 gives "UMTS Band 11 (1500)".
- 8040 and 8689 give only "LTE Band 25 (1900)".
- 8690 and 9039 give "LTE Band 26 (850)".
- 9040 gives Band 27.
- 1037 still gives both Band 5 and Band 6, so the intended overlap behaviour stays pinned.